NewsListener and the other Volley response listeners implement the raw Response.Listener and cast the Object they receive by hand. Because of that, the compiler cannot check whether a listener is paired with the right request type. Each listener should declare the response type it expects, so that a mismatch becomes a compile error instead of a runtime ClassCastException.

Today NewsListener implements the raw Response.Listener, takes an Object in onResponse, and casts it to JSONObject into responseMainFrag inside the try. The catch probably handles only JSON errors, so if the response were not a JSONObject, the ClassCastException would escape it. Since the listener only ever reads a JSONObject, the honest fix is to make it Response.Listener<JSONObject> and take a JSONObject parameter. Catching ClassCastException would only hide the wrong pairing. The rest of the method stays as it is. It still does nothing without newsArticles, still throws on an empty array, and can still update some fields before a missing key stops it.

The same raw-listener pattern appears across the project, so I am fixing all of them together. SeriesListListener, MatchListListener, CompletedMatchesListener and MatchListResponseListener take JSONObject. LiveMatchResponseListener, MatchesResponseListener, ScorecardListener and the anonymous listener in FloatingService take String. Comments that describe the removed casts go too. The call sites that pass NewsListener to a request still need a look: each request must produce a JSONObject, or the code will no longer compile. That build is the real test. A unit test could also feed onResponse a JSONObject holding newsArticles and check that the card fields are filled.